Refreshing from a YouTube playlist and refreshing from a search each walk the returned items and store every video through their own copy of nearly identical code. The copies differ only in where the video id sits in an item and in search skipping items with no video id. Any fix to how items are stored has to be made twice and can drift. I want one storage path that both refreshes use, with unchanged results.

Today refreshPlaylistItems reads the items, takes each item's snippet, pulls the id from snippet.resourceId.videoId with getString, and calls storeVideo, setting error 52 and returning false on a JSONException. refreshSearch reads the items, takes the id from id.videoId with optString, and only fetches the snippet and stores when that id is non-empty. I am folding both into one private helper that takes the items and a search flag. Both public methods stay thin calls, and a null items array still returns false. A flag is simpler than passing an extractor object, since there are only two layouts. The helper keeps the search method's existing catch, so I need to check that its error handling matches what the playlist path did with code 52. If it does not, the playlist error would change.

Keeping the playlist path exact means id-empty items are still stored there, which is why the skip condition only applies when searching. One subtle shift is that the snippet is now fetched before the id check. A search item without a snippet now throws even when it has no video id, where before it was skipped. Tests should pin down that playlist items store their resourceId id, that search items with no videoId (channels or playlists) are skipped, and that malformed JSON returns false. I am also deduplicating the channel lookup and the cache directory path elsewhere in the same pass.